When the backend fails while loading commission plans, nobody checks whether the add-commission-plan screen shows the server's own error message to the user. The sweep tests should cover this, so that a regression that hides or replaces the server's message gets caught.

The sweep test class only checks navigation between fragments in MainActivity, such as reaching the referral tab. No test makes the backend fail and then looks at how a screen reports it. Backend.routes lets a test replace a route's handler, so I can make "GET getCommPlan" throw an ApiError with status 500 and the message "Plans are down". Then I bring AddCommissionPlanActivity up through Robolectric and wait until the view model's apiErrorEvent holds exactly that message.

I assert on the view model's event value, not on a toast or a view. The message text is what should come through unchanged, and the event is where it arrives. Matching the exact string also pins down that the server's text is passed along, not a generic fallback. This probably needs viewModel and apiErrorEvent to be reachable from the test, which I still need to check. The route override should not leak into other tests, and the existing @After teardown probably handles that, but I should confirm it.